On the goods detail screen, when the page opens with no network and the user loads it via retry, the grey original price shows without its strikethrough, so it looks like a real price. Also, the attribute picker dialog keeps showing data from the first detail load even after the details are reloaded, so users may pick options that are out of date.

In the current setup code, the retry listener hides statusView and calls getGoodsDetail. Then, if NetUtil.isNetAvailable is false, it shows statusView and returns early. The call to UIUtils.drawStrikethrough(tvGrayMoney) comes after getGoodsDetail at the end, so on the offline path it never runs, and retry never applies it either. The strikethrough is a one-time style on the view and does not depend on the loaded data, so I am moving it ahead of the network check. That way it applies on every path. Adding it to the retry listener would also work, but it would spread the same call across two places. I am also rewriting the comment so it no longer describes the early return skipping it.

The second bug comes from goodsAttrsDialog. It is built lazily once from goodsInfoBean and never rebuilt. displayData is where a fresh bean arrives, so it should set goodsAttrsDialog to null there. The existing null check then rebuilds the dialog on the next tap. This keeps the lazy build and avoids creating a dialog on every load that may never be opened. Tests should check that the strikethrough is present after an offline start followed by retry. They should also check that the dialog shows the new bean's attributes after a second detail load.